The usage feature's helper classes still refer to the host screen through an opaque type, h_2, whose meaning is unclear, and they reach into activity internals directly. In the date range handler, after the user picks a custom range, the unlocks screen has its start, end and mode fields assigned one by one and then reloads. This makes the code hard to read and tightly coupled to field names. The wanted outcome: these helpers accept a standard AppCompat activity, and a picked custom range reaches the screen through its public API, with the same local-day bounds as before.

The handler now holds its host as an h_2 and casts it per variant. In the branch that feeds the screen-unlocks screen, it converts the picker's UTC midnight values into local calendar days. It reads YEAR, MONTH and DAY_OF_MONTH in UTC so that a zone like UTC-5 does not shift the start into the previous local day. The start goes to local 00:00:00 and the end to local 23:59:59.999. The end comes from Math.max of the two picked values. It then writes rangeStartMs, rangeEndMs and rangeMode directly on the activity and calls loadUnlocks. That direct field poking is the coupling I want gone.

I am typing host as AppCompatActivity, which is the standard base the screens probably extend. I am replacing the field writes with setCustomStartMillis, setCustomEndMillis, setTimeRange(RangeMode.CUSTOM) and loadUsageData. I could keep the public fields, which is the simpler path the code offers, but setters let the activity own its state and any side effects. The order matters: both bounds have to be set before the mode switches to CUSTOM and the reload runs. The calendar math stays untouched, so the UTC-to-local behaviour holds. The same host retyping has to happen in the sibling listeners: ConfirmClickListener, DialogShowListener, SubmitClickListener and UsageInfoMenuListener. Each of those calls into the activity or dialog the same way, so they need it too. I still need to check that the unlocks activity really exposes those four methods with matching semantics.

A test should pick a range in a negative-offset zone and assert three things. The start is local midnight of the picked first day, and the end is 23:59:59.999 of the later day. The swapped order of first and second still yields the right end, and the mode becomes CUSTOM before the data reload.